A constant in the media browser service is misnamed: the one holding the metadata-enabled extra key ends in `_VALUE` as though it held a value, not a bundle key. This misleads readers. Rename it to match what it holds, with no change in behaviour.

In the companion object of `MediaBrowserService`, `EXTRA_METADATA_ENABLED_VALUE` holds the string "android.media.extra.METADATA_ENABLED". That string is a bundle key; the item-building code passes it to `putInt` with the value 1. Beside it, `CONTENT_STYLE_GRID_ITEM_HINT_VALUE` really is an integer value, and `CONTENT_STYLE_SUPPORTED` is a key string without the suffix. So the `_VALUE` suffix on the metadata constant wrongly suggests it holds a value. I'll drop the suffix so it reads `EXTRA_METADATA_ENABLED`, in the same style as `CONTENT_STYLE_SUPPORTED`.

This is a rename only. The string literal and the integer 1 put into the extras both stay exactly as they are, so clients see identical bundles. The constant is private, so only references inside this class need updating. The use in the item-building code is the one to fix, and I should still search the class for any other references. A test, if any, would check that a built media item's extras contain the key "android.media.extra.METADATA_ENABLED" with value 1.